The billing restore and query tasks still build their integer return values with the deprecated `new Integer(0)` constructor. That produces deprecation warnings on recent JDKs and allocates a fresh object on every return. The return values should be written in the modern idiomatic form, with the behaviour left unchanged.

`PurchaseRestoreTask` returns `new Integer(0)` from three places. The first is the early exit when the service isn't ready, where it spawns a `DelayedRestoreTask` thread. The second is inside the try, after `utils.endOperation()` and the callback. The third is the final return after invoking the callback. `QueryPurchasesTask` has the same pattern in two spots. The boxing constructor is deprecated, and it always allocates. Writing plain `0` lets autoboxing go through `Integer.valueOf`, which uses the cached instance.

I'm not switching to an explicit `Integer.valueOf(0)`. Plain `0` reads cleaner, and the compiler emits the same call. The one subtle difference is identity: cached Integers are shared, so any caller comparing results with `==` would now see equal references. That only changes behaviour if something relied on distinct instances, which is probably not the case, but callers of the result are worth a quick look. No control flow, callbacks or delayed-retry threads change. A test only needs to confirm that each path still yields a value equal to 0 and fires the callback as before.